On the train route schedule screen, two things misbehave. A failed or malformed schedule response reports the error but then crashes, because parsing carries on with nothing to parse. Pressing back leaves the screen before the exit ad logic has a chance to run. Both should be handled cleanly.

In the background task of TrainRouteScheduleActivity, a null jobjTime, or a missing "train" array from optJSONArray, sends message 99 to data_handler. The code then keeps going. It calls optJSONArray on a null object, or loops over responseArrayTime.length() when that is null, and that gives a NullPointerException. Returning null right after each message 99 stops the task at that point. The handler still gets its error signal, and I don't have to wrap the whole loop in an else. I still need to check that onPostExecute handles a null result without doing more work.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then OpenAd(). I remove the super call so OpenAd alone decides whether to show the ad or finish the screen. I should confirm that its no-ad path really does finish the activity. Other activities have one or both of these problems and get the same fix. A test should feed a null response and a response without "train" and expect no crash, and should check that back still leaves the screen when no ad is shown.